The toast messages in the main screen are written in a confusing way. Each one first builds a Toast object that is never used, then calls the static makeText through that instance, and passes a bare 1 as the duration. This reads as if the constructed Toast matters and hides what the duration means, and linting flags it. I want the same messages shown for the same long duration, with no behaviour change in reset, mode switching or preview seeking. The point is to make this code easier to read and maintain.

Today, in onOptionsItemSelected (the reset item, id 5) and in the mode-switch handler, the code creates `new Toast(...)` and then calls `toast.makeText(ctx, text, 1).show()`. makeText is static, so the instance is ignored. makeText builds and returns a separate Toast, which is the one that is shown. The constructed object is never configured or shown, so it only costs an allocation and confuses the reader. The literal 1 is meant as the long duration, but nothing at the call site says so.

The fix is to call `Toast.makeText` on the class and pass `Toast.LENGTH_LONG`, then drop the unused local variables. Keeping one Toast field and reusing it is a pattern the old code seems to hint at, but I'm not doing that. The instance would still be ignored by the static call, so it would change nothing. The messages stay the same: "重置成功!", "请先添加铃声!", and the mode text. The calls to `show()` also stay where they are.

The edge cases to keep are in the mode handler. For "suiji" and "xunhuan", an empty or null list must still show the "请先添加铃声!" toast and return early, before the stored mode or the system ringtone changes. Only the way the toast is built changes. The check and the return stay as they are. While I'm here, I'm also removing the redundant parentheses around `Integer.parseInt(map.get("start"))` in the seekTo call. That line still multiplies seconds by 1000, so the result is the same. The small cleanups in the ring policies and AddMusicActivity's startMusic go along with this. startMusic still uses `musicFile` after its local declaration is gone, so I need to check that something else in that class provides it.

A test should check that reset still shows its confirmation with a long duration. It should also check that choosing random or loop mode with no rings shows the prompt and leaves the "mode" preference unchanged. Finally, it should check that a successful mode change shows the matching text, and that preview playback still starts at the stored start second converted to milliseconds.